Error handling is inconsistent across the app. Different screens import different ApiException classes from separate packages and report caught failures through different loggers with different call names. Failures should all go through one exception type and one reporting entry point, so errors are tracked uniformly.

Today ReferralAmountCoroutine catches any exception from collecting the payment session. It logs it with ErrorLogger.log from the logging package, wraps it in app.error.ApiException, and posts a BetterError through ErrorLiveDataUtil. Other classes handle errors differently. NewsDetailsViewModel calls ErrorLogger.logException, LoginViewModel calls a_2.a with errors.ApiException, and some files use error.ApiException. This scatter is the problem: the same failure is reported by whichever helper a file happens to import. I want every catch block to call ErrorReporter.report from app.logging and to build the same exception type, ApiException2.

I import ApiException2 under the alias ApiException so the constructor call ApiException(e) and the rest of the catch block stay exactly as they are. That keeps each file's edit to its imports and its reporting lines, rather than renaming every use. The same swap has to happen in the sibling coroutines, collectors, state classes and callback interfaces. Since they pass ApiException values to each other, a half-done migration would probably leave type mismatches. A test should check that a failing getSession reports the error once and still posts a BetterError.